The fragment tab adapter behind our paged tab screens calls fragment manager, transaction and fragment methods by short, meaningless names such as a(), d(), h(), l(), j(), c(), r1(), x1() and P(). These are not the androidx fragment API, so the class does not build cleanly against the library and nobody can tell what each call does. The same problem affects the upload and import activities. I want the adapter to use the real, readable androidx fragment methods with the same paging behaviour as now: fragments added, detached, reattached and committed, and visibility switched as pages change.

The adapter keeps one lazily opened transaction. instantiateItem opens it if needed. It looks up an existing fragment by a tag built from the container id and item id, reattaches that fragment if found, and otherwise creates and adds a new one under that tag. It also marks any non-current fragment as not visible. destroyItem detaches rather than removes. finishUpdate commits while allowing state loss, clears the field and flushes pending transactions. The primary-item callback switches menu visibility and the user-visible hint from the old fragment to the new one, and isViewFromObject compares the fragment's view. Today all of this goes through short-named methods whose meaning I can only infer from how they are used. That makes the class fragile and unreadable.

I will replace each call one-for-one with its public name: beginTransaction, findFragmentByTag, attach, add with container id, fragment and tag, detach, commitAllowingStateLoss, executePendingTransactions, setMenuVisibility, setUserVisibleHint and getView. I am not restructuring the adapter or moving to a newer pager adapter. The aim is that behaviour stays identical, and a rewrite would mix a rename with semantic changes. setUserVisibleHint is probably flagged as deprecated, but swapping it for lifecycle-based visibility is a separate job. finishUpdate also calls beginTransaction on the manager and discards the result. I am keeping the call so behaviour does not shift, but it probably does nothing useful and deserves its own look. UploadActivity and ImportActivity get the same treatment, including commit and setTransition. The remaining call sites in the project still need to be searched for similar short names.

A test should pin the adapter's contract. First, instantiating a position adds a fragment under the expected tag. Second, destroying it detaches rather than removes, so instantiating again reattaches the same instance. Third, after finishUpdate the transaction is committed and the field is cleared. Fourth, changing the primary item turns menu visibility and the hint off for the old fragment and on for the new one. Fifth, isViewFromObject is true only for the fragment's own view.